When the general web view opens a velvomex.nl link that also contains "redirect&q" (and not "shippingplus"), the page is loaded twice. This causes a double navigation and flicker and may duplicate requests. Each URL should be loaded exactly once, through the branch that matches it.

Right now the check for a velvomex.nl URL without "shippingplus" and the check for "redirect&q" are two independent ifs. A URL such as a velvomex.nl redirect link passes the first test and calls webView?.loadUrl. It then also passes the second test. Because it contains velvomex.nl, it hits loadUrl again with the same string. The second call restarts the navigation for no reason.

The narrow fix is to chain the redirect check as an else-if on the first condition, so a URL that has already been loaded skips it. Redirect URLs that lack the domain are still prefixed with the locale's home domain. A velvomex.nl redirect URL that contains "shippingplus" still falls through to the redirect branch and is loaded there once. The comment moves inside the new branch. I should probably check whether any later branch in this method could also fire for the same URL. A test should assert a single loadUrl call for a velvomex.nl redirect URL, and unchanged behaviour for relative redirect URLs.